The login resend-countdown timer casts `loginFragment.binding` to `FragmentLoginBinding` on every tick and on finish, and the home new-arrivals observer does the same cast with `FragmentHomeBinding`. Now that the fragments expose typed bindings, these casts are noise and should go, with no change in behaviour.

Right now `ResendCountDownTimer` fetches `loginFragment.binding`, casts it to `FragmentLoginBinding`, and sets `txtResendOTP` to "Resend Code in ${loginFragment.counter} Sec" in `onTick` or "Resend Code" in `onFinish`. The cast only makes sense if `binding` was declared with a general type. Since the fragments now seem to expose the concrete binding type, the cast is redundant. I'd rather drop it than keep it, because an unchecked cast hides type errors until runtime, while the typed property catches them at compile time.

So I'm taking out the casts and the now-unused `FragmentLoginBinding` import, and doing the same in `HomeFragmentNewArrivalsObserver` for `FragmentHomeBinding`. I still need to check that `LoginFragment.binding` is really typed as `FragmentLoginBinding` and is accessible from this class, or the build will fail. Nothing changes at runtime: the labels, the 1000 ms interval, and the counter handling stay the same. A test should confirm the resend label text on tick and on finish.